In a one-to-one chat, after I fail to claim a red packet because someone else took the last share, the next red packet I tap opens a popup that is still broken. The open button stays hidden and the details bar from the failed claim stays visible, so the new packet cannot be claimed at all. Each packet's popup should start fresh: in a P2P chat the open button shows and the details bar is hidden until a claim fails. Team packets keep showing the details bar straight away. Users should not miss packets because an earlier one ran out.

The red packet popup is reused from one packet to the next. Its bind path in RedpacketPopup sets the content text. It makes the details bar, bot, visible for Team sessions, but for P2P it never touches bot or openView. After a failed claim the popup probably hides the open button and shows the bar. The text "手慢了，红包派完了" appears, and the existing test clicks redpacket_bot afterwards. That state then carries over into the next packet's popup. The cause is one-sided visibility handling in a shared view, not anything about the second packet itself.

The fix I want is to reset both views on every bind. openView is set visible, bot is set visible for Team, and bot is set GONE otherwise. I could recreate the popup per packet instead, but it is reused by design and other state may depend on that. Resetting in the same place the Team rule already lives is smaller and keeps the rule in one spot. The Team branch keeps its current behaviour.

For the test, I pull the "someone else takes the last share, then press open" steps out of the existing failure test into a helper, failToClaim, which returns the content view. The existing test then reads as before. The new test opens a P2P chat with alice, taps "万事如意", and fails to claim rp5. It closes the popup with pop_close, then taps "心想事成". It must pin down several things. It waits for pop_content to show the new text, which proves the same content view was rebound. It checks that pop_open is VISIBLE and redpacket_bot is GONE. Clicking open must then reach the detail page for rp6.

Edge cases: a Team packet followed by a P2P packet would also leave bot visible today, and the else branch covers that as well. The test depends on the fixture data having rp5 and rp6 as alice's "万事如意" and "心想事成" messages. That probably needs adding on the server side, and I still need to check it. The activity controller is destroyed at the end so it does not leak into other tests.